AccountInfoActivity, the account details screen, does not build cleanly against the app's resources. Its view bindings and click handling refer to view ids through an `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. It also imports its `Logger` from `log.core`, while sibling screens each use a different logger package. The screen should bind its views and dispatch taps using the regular resource ids, and use the project's single logging package. Every row should keep opening the same editor or dialog as now.

Right now every `@BindView` field in AccountInfoActivity, such as `mAccountInfoAvatar`, `mAccountInfoCover` and the various text views, names its id as `R.ViewIds.something`. The `@OnClick` id array and the `case` labels in `onClick` do the same. The `Logger` import points at `log.core.Logger`. The generated binder for this activity, `AccountInfoActivity$$ViewBinder`, mirrors the same `R.ViewIds` references in its `findRequiredViewAsType` and `findRequiredView` calls. The Android build places layout ids under `R.id`, so `R.ViewIds` is probably not something the resource generator produces at all. That would explain why these references do not resolve. The logger situation looks like the same kind of drift. Other screens import `logging.util.Logger` or `app.log.Logger`, so the screens no longer agree on one package.

One option the code itself hints at is keeping `ViewIds` alive as a hand-written holder that mirrors `R.id`. `BaseToolbarActivity` even imports `R.ViewIds` directly. I don't want that. Annotation arguments and `switch` case labels both need compile-time constants, so a mirror class would have to duplicate every id as a literal and would silently drift from the layouts. Referring to `R.id` directly keeps the ids tied to the layout XML, and it is what ButterKnife expects. For logging, I'll point this file at `app.logging.Logger`, the one package I'm standardising the screens on, rather than keeping per-file variants.

The `switch` in `onClick` depends on the `R.id` fields being `static final`. That holds in an application module but not in a library module. I should confirm this activity lives in the app module before relying on it. If it doesn't, the switch would need to become an if/else chain.

The behaviour inside each branch must not move. The cover/avatar dialog assumes row 0 is the cover and row 1 is the avatar, and its comment ties that order to the entries of `account_header_photo_action`. The sex dialog saves the tapped index directly as the sex value, so `account_user_sex_action` must stay in 0/1/2 order. I'm only changing how ids are named, so these mappings and the target activities stay exactly as they are. That covers `AccountSetNickActivity`, `AccountSetNumberActivity`, `AccountSetCityActivity`, `AccountSetTagActivity` and `AccountSetSignatureActivity`. Whether `Logger` is actually used in this file still needs a look. I'll keep the import consistent either way.

This can't land in isolation. The generated binder has to use the same ids, otherwise binding fails at runtime with the "field ..." message from `findRequiredViewAsType` or the "method 'onClick'" message from `findRequiredView`. `BaseToolbarActivity` needs its `R.ViewIds` import replaced, and `AccountLikesActivity`, `AccountSetNumberActivity`, `SearchBannerUserActivity` and `SearchBannerFeedFragment` need their `R.ViewIds` references replaced. That includes the `findViewById` call for `circle_comment_list` in the fragment. After that I'll search the whole project for any remaining `R.ViewIds` or old logger imports. Other screens probably have them too.

To verify, the project first has to compile with no `ViewIds` references left. Beyond that, a test should open AccountInfoActivity and confirm that binding succeeds for every required field and clickable layout. It should then tap each row and check that the expected activity is launched. For the two dialogs, it should pin down that choosing row 0 versus row 1 updates the cover versus the avatar, and that the sex dialog preselects the index from `getSexCode()`.